The icon views each reach into older shape helper classes for small paint and canvas routines: resetting anti-alias and colour, setting a style and returning a scaled width, setting stroke width, drawing a scaled round rect. These routines are spread across more than one helper class, so the same drawing steps have no single home. We want them gathered in the shared pattern helpers, with every icon, including the ring-with-tail icon, calling them from there. Nothing on screen should change. Every theme must render exactly as it does today.

In the ring-with-tail icon, `drawVariantOne` fills a rounded tile. It calls `ShapeHelper.resetAntiAliasColor` with "#4b6bfe", then takes a width `m` from `ShapeHelper.setStyleScaledWidth` at 0.145f. The outlined variant does much the same. It fills the inset `content` rect with "#a4acfc", using `setStyleScaledWidth` at 0.22f as the x corner radius. It then switches to black STROKE and draws the border with `ShapeHelper.setStrokeAndScaleWidth(strokeWidth, 0.22f, paint, bounds)`. After that, `drawRing(0.16f, ...)` draws the ring. Sibling icons (RingIcon6, LogoIcon6, LinkedInIcon, PlainShapeIcon) go through the same helpers, and some of them also use `ShapeSetup`. That scatter is why these routines have no single home.

I route the paint-state routines (`resetAntiAliasColor`, `setStyleScaledWidth`, and in the siblings `drawRoundRectScaled`, `setStrokeWidthAndColor`, `drawAndReset`, `computeSum`, `moveToFromBottom`) to `app.pattern.PaintHelper`. The stroke-and-scale routine goes to `app.pattern.CanvasDrawHelper`. I import `CanvasDrawHelper` but write `PaintHelper` fully qualified. That keeps the name from being resolved against anything else called `PaintHelper` that may be reachable from this package; whether such a clash really exists still needs a look. I could leave thin forwarding methods in `ShapeHelper` instead. That would keep two paths to the same code, though, which is what we are trying to remove. I also add three float fields to this class, `arcEndX`, `arcEndY` and `pivotX`. Where they get read still needs checking.

The edge cases are about exact behaviour. Argument order and return values must match what the old helpers did. The value returned by `setStyleScaledWidth` is used directly as a corner radius, and the one from `setStrokeAndScaleWidth` is used the same way. These helpers also mutate the paint style and stroke width before the draw call reads them, and that side effect has to be kept. The explicit `setStyle(STROKE)` and black colour set before the border call stay as they are.

The other icon files get the same substitution. Afterwards I need to check whether `ShapeHelper` and `ShapeSetup` still have any callers. A test should render each variant of this icon at a fixed size and compare it pixel for pixel with the current output, with extra attention to the tile corner radii and the border stroke width.